The hand-written view binding classes in the org module, ReceiveInviteBinding among them, refer to ViewBindings through a bare `viewbinding` package and to view ids through `R.OrgIds`. Neither matches what the module's view binding setup actually provides. Because of that, these classes do not line up with the real ViewBindings helper or the generated resource ids. I want them to resolve against the real helper and ids, with no change to which views are bound, the types they are bound as, or how a missing view is reported.

Each bind method here walks a labelled `missingId` block. It assigns an id, looks the view up with `ViewBindings.findChildViewById(rootView, id)` typed to the field's class, and breaks out at the first null so the caller learns which id was missing. The lookup logic is fine. The problem is the two references it depends on. The import points at `viewbinding.ViewBindings` rather than the AndroidX class, and the ids come from `R.OrgIds`, which is unclear and is probably not a nested class that aapt emits. Ids normally live in `R.id`. So I'm switching the import to `androidx.viewbinding.ViewBindings` and every id reference to `R.id.<name>`, keeping the same name in each case.

I considered adding a small shim that forwards to the real helper, but that would keep an odd indirection alive. Pointing straight at the library and standard `R.id` is simpler. The same rewrite has to be made in MemberInfoBinding, OperationRecordBinding, MemberListBinding, RegisterForeignBinding and the other binding classes in the module, and then a search should confirm nothing still refers to `R.OrgIds` or the bare import. The typed lookups stay untouched. tvOrgName is still a MediumBoldTextView, and tv_user_name is still a plain TextView in this layout even though MemberInfoBinding binds that id as ZTBMediumBoldTextView. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id equals the matching `R.id` value.